The consent manager no longer builds against the current service locator and consent-information class. It still looks up the consent information and the consent controller through provider fields that no longer exist under those names. It also calls a loading setter on the consent information that is no longer there. I want the consent flow to compile again and to behave exactly as before.

Today the `ConsentManager` constructor and `showConsentForm` fetch the `ConsentManager2` instance from `ServiceLocator.getInstance(...).consentInformationProvider`. `showConsentForm` also fetches the `ConsentController` from `consentControllerProvider`. Those locator members appear to have been renamed; probably the locator now exposes `componentProvider` for the consent information and `factoryProvider` for the controller. I need to check that each one still yields the same type, because the casts to `ConsentManager2` and `ConsentController` would otherwise fail only at runtime. I'm repointing all three lookups rather than adding aliases back on the locator, since the rest of the project has probably moved to the new names already. The same applies to `consentInfo.setLoading(true)`, which I'm switching to `setFormShown(true)`. I still need to confirm that this setter sets the same flag that `formShown` is read from, so the "not shown yet" path behaves as before.

The rest of the method stays as it is. It checks for the main thread, and when the consent information is null it posts a `ConsentRunnable` with code 0. The request parameters, `ConsentInfoListener` and the `IndexedCallback` failure listener are unchanged. The comment above the setter still talks about loading, so its wording needs a look. A test should check two things. First, a null consent information still leads to callback code 0. Second, the flag is set before the info request starts when the form has not been shown.